AccountPagerAdapter extends a base class and overrides methods whose names (o0_2, c, k) are unclear, so it is hard to read or to check against the pager API it is meant to implement. It should extend the standard fragment state pager adapter and override its page-count and item methods by their real names.

Today AccountPagerAdapter extends androidx.fragment.app.o0_2 and overrides c() and k(int). From their bodies, c() returns accounts.size() and k(position) builds the AccountDetailFragment for the account at that position. That is the shape of FragmentStatePagerAdapter's getCount() and getItem(int). Other places in the codebase are moving from unclear androidx names to real ones too (Observer.onChanged, MutableLiveData.setValue, ResourceManagerInternal.get), so I take the same path here. I switch the import and superclass and rename the two overrides. I keep the bodies as they are, so the count still follows the accounts list and getItem still throws if position is not below that count. Renaming the methods without changing the superclass won't compile, because @Override needs them to match.

Next, the constructor's super call with the FragmentManager needs a look, to confirm it fits an existing FragmentStatePagerAdapter constructor. Any caller that calls c() or k() directly also needs to change. A test should check that getCount() is 0 for the empty default list and follows a replaced list, and that getItem returns a fragment for each valid position.